Across the settings screen, notes, tag list and calendar, every Rx chain hands results back to the UI through an opaque call, g.a.q.a.a.a(). Nobody reading the code can tell that this means "deliver on the Android main thread", and it is easy to miss or copy wrongly. The wanted outcome is that each of these chains names its main-thread delivery in readable, standard RxAndroid terms. Behaviour should not change: work still runs on the io or computation scheduler, and callbacks still touch views only from the main thread.

In AppSettingsActivity there are three reminder chains: the pin-enabled save, the reminder-days save and the reminder-time save. Each one maps through a mapper, runs reminderUpdater.execute(0), subscribes on Schedulers.io() and then observes on g.a.q.a.a.a() before subscribing with a no-op action and ErrorConsumer. The observe target is a cryptic static call. Its placement right before UI callbacks, and its role everywhere else in the project, suggest it returns the main-thread scheduler, but the name does not say so.

I'll replace each occurrence with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. The subscribeOn calls and the consumers stay exactly as they are. I prefer this to wrapping the old call in a local helper or constant, because a helper would just add one more name, and the library entry point is what Android readers already expect. I won't touch g.a.n or the other unclear types. That is a separate job, and mixing it in would muddy a change that is meant to do nothing but rename.

This only holds if mainThread() and the old call really are the same scheduler. I need to confirm that the RxAndroid artifact is on the classpath and that the old accessor resolves to the same main-looper scheduler. The same swap goes through SettingsPresenter, NotePresenter, TagListView and CalendarPresenter, so no caller is left using the old form. A test should run these chains with the main-thread scheduler overridden through RxAndroidPlugins. It should check that the pin, days and time saves still complete through reminderUpdater and that errors still reach ErrorConsumer.